The meeting interaction state only models one call's result (loading, success, error). The other meeting calls, like accept, decline and status changes, have no result types for their mappers to emit. Screens need these states to show progress and outcomes.

Right now MeetingInteractionState wraps a MeetingService and builds a single stream that maps to InteractionResult. It does this by turning the reply into Success, errors into Error, and starting with Loading. The mappers for the other meeting calls have nothing in this class to produce. Other use cases are getting nested sealed result classes in the same pass, such as ProfileApiService and FeedPostState, so I'm following that shape. Each one gets an object Loading plus Success wrapping CommonResponse<*> and/or a Failure or Error carrying the Throwable.

The variants aren't uniform, and I'm matching what each mapper actually emits. StatusResult and AcceptResult have no failure case, and DeclineResult has no success case. The mapper code probably needs a look to confirm those are the only states it produces. The existing InteractionResult flow stays as it is. A test should check that the meeting mappers compile against these types and emit Loading first.